In ApplicationPreferenceManager.read(), each stored value first goes into a single-use local and only then into its field. That makes a trivial loader harder to read than it needs to be. The method should assign each preference straight to its field. Behaviour, keys and defaults must stay exactly as they are.

Today read() opens the "home_application_preferences" SharedPreferences in private mode. It reads "stk_preference" with a default of true into a local itemValue and copies that into mIsStkUSIMNameDisplayEnabled. Then it loops over NUM_STK_SETUP_MENU_ITEMS. Each pass reads "stk_preference_set_up_menu_title" plus the index, with a null default, into a local title that is copied into mSetUpMenuTitles. Finally it sets mInitialized. The locals add nothing: no checks, no reuse, no logging. I plan to drop them and assign the getBoolean and getString results directly. I considered giving the locals better names instead, as other renames in this cleanup do, but that still leaves an extra step for no benefit.

Nothing must change in behaviour. The key strings, the true default, the null default for missing titles and the loop bound all stay the same, and mInitialized is still set last. A test should pin that down. Empty prefs should give true and all-null titles. Stored values for the flag and for indices 0 and 1 should come back unchanged.